In the software details screen, two names mislead readers. The method behind the save button is called initDataT, which says nothing about what it does. It actually sends a collect or cancel-collect request depending on the last confirmed collection state. The third pager fragment, the recommend page, is held in a field called mContentFragment, which hides that it is the recommend tab. Please rename both so the code reads for what it does, including the comment that refers to the method. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the click listener on softwareSave calls initDataT(recommendBean), and that method is annotated with @CheckNet. The method checks controlUserInfoDb.findDate("id") and then uses the num field to choose between collecting and cancelling. num is 200 when collected and 0 when not. The field's doc comment names initDataT as the thing that reads num. The name suggests initialisation, yet the method runs on every tap and flips the saved state. I'm calling it toggleSave because that is what a user experiences. I'm not picking something like collectOrCancel, because the toggle framing matches the button and the comment about num.

The fragment list is built in a fixed order: details, discuss, recommend. The radio switch relies on that order. The third entry is a De_Recommend_Fragment stored as mContentFragment, so anyone matching radio buttons to pages has to look up the type to know it is the recommend tab. Renaming it to mRecommendFragment makes the list and the postData calls read directly. I'm keeping the De_Recommend_Fragment class name as is. Renaming the type would reach into other files, and it isn't needed here.

The edits in this file are the field declaration, its assignment, list.add, and postData. The method declaration and its call site in the listener also change, along with the num comment. Both are private, so nothing outside should reference them. I'll still search the project for initDataT and mContentFragment to confirm there is no reflection or string reference. The @CheckNet annotation stays on the renamed method, because any aspect weaving probably matches on the annotation and not on the name. That is still worth a quick look. No behaviour changes, so a test only needs to confirm that tapping save still issues the same collect or cancel request and that all three tabs still load.